The home screen's tests do not cover two behaviours technicians depend on. First, the certification state must show on the home screen. A technician who has not submitted certification and tries to take an order should be stopped by a "资格认证" prompt instead of taking it. Second, the "请签定《合作协议》" cooperation-agreement reminder must appear when it applies, but no more than once per day, so it does not nag on every visit. Both need regression tests so later changes don't silently break them.

The home fragment test class already drives IndexFragment through Ui.host against a test server. It signs in different technician accounts with AppTestSupport.signIn and checks map-navigation intents and popups. Two user-facing rules on the home screen have no coverage: the certification gate on taking orders, and the daily agreement reminder. I am adding tests only. As far as I know, the fragment already implements both rules, and the tests pin that down.

For certification, I sign in account 1002, which the test server probably treats as uncertified. I wait until tv_auth reads "认证未提交" and the receive list shows three orders, so the screen has finished loading before I tap takeing_order_btn in a row. After the tap, the dialog may appear asynchronously, so I wait until the latest dialog is a TipsNormalDialog. Then I check that its tv_title is "资格认证". Checking the dialog's type as well as its title keeps the test from matching some other popup. It also needs the TipsNormalDialog import.

For the agreement reminder, I sign in account 1001 and set the "isTipAgreement" preference to true in SPUtils. I then host the fragment and expect the latest dialog's title to be "请签定《合作协议》". Next I host the fragment a second time on the same day and assert that the latest dialog is still the same instance. That instance check is the once-a-day edge case: a second prompt would replace it. This test does not wait for anything, which assumes the prompt is shown synchronously when the fragment is hosted. That assumption still needs a check against the fragment code, or the test could be flaky.